The bridge task that handles the "other" account-opening steps still talks to the old request manager and expects the old prompt-dialog result type, while the rest of the plugin now goes through one shared request service and a common title-and-content item for server answers. This task therefore no longer lines up with its neighbours, and it also reaches the application context the old way. It should hand in the application, record steps and cancel its request through the same service as the other pages, and accept the prompt-dialog answer in the shared form. That keeps step tracking and cancellation consistent across the plugin.

Today GJOtherTask, on the OpenAccountApply-style step, posts to ThreadUtils to call TaskManager.getInstance(mActi).addTask with its TaskHandler and the user id. It keeps the returned id in mTaskId and records the step name through TaskManager. On teardown it cancels mTaskId through TaskManager, but only when the id is non-zero, and it clears the field first. Its handler casts message 15618's object to PromptDialogRes and passes it to PromptDialogHelper.show. The other bridge pages (FunctionActi, the comment sender) now go through TaskCenter, and the 15618 and 15619 answers are described as BannerRes. This class is left on the old types.

I'm swapping TaskManager for TaskCenter at all three call sites: addTask, record and cancelTask. The calls keep the same signatures, so none of the surrounding logic changes. TaskCenter.addTask issues a request under message id 15618 and answers on the main thread. record keeps the last step in the "kaihu_steps" preferences. cancelTask goes through PendingCanceller, so a cancelled request never reaches the handler. The prompt field and the cast become BannerRes. That matches what TaskCenter documents for 15618.

Wrapping the old manager is an option, but it would leave two request paths with separate id counters and cancellation. Going through one service keeps ids unique across pages. I also switch KaihuApp.getInstance() to KaihuApp.getAppContext() in the step-sync code. That is probably the accessor the app class now offers, and it still needs a look.

Some edges need care. The cast to BannerRes throws if anything else ever arrives under 15618, so the msgObj null check stays and the type must match what the sender posts. PromptDialogHelper.show has to accept a BannerRes, and I need to check that. A test should pin down several things: addTask returns a non-zero id; record stores the step name; a cancelTask right after addTask stops the handler from being called; and handleMessage with 15618 and a BannerRes calls the dialog helper.